In the observers that pull system settings back into the default profile, several local names no longer say what they hold. The brightness observer keeps the result of the level sync in a variable named after percentages, and the two sync helpers return flags called "mode" and "level" that really mean "something changed". The standby-timeout observer has the same percentage/level naming and stores a millisecond timeout in a variable called "seconds". These names invite misreading of units and meaning. Rename them so each name matches its content, with no change in behaviour.

In the brightness observer, the change handler calls syncBrightnessMode and then syncBrightnessLevel. It stores each result in a local before the OR, so the level sync always runs, and it broadcasts if either returns true. The level result is kept in percentageChanged, but it tracks the raw SCREEN_BRIGHTNESS value, which the code stores as the profile level unconverted, not as a percentage. Inside each helper the returned boolean is named mode or level. Those names read like the setting's value when the variable is really a did-it-differ flag that starts true and is set false in the else branch.

I'll rename the handler local to levelChanged, and the flag in both helpers to changed. The standby observer gets the same treatment: its local becomes timeoutChanged and its flag becomes changed. The variable named seconds is worse, because it holds 30 * 60 * 1000, 15 * 1000, the parsed last timeout option, or the profile's timeout, all in milliseconds. Its name contradicts the comment right next to it. I'll call it timeout.

I'm keeping the two-locals-then-OR structure in the brightness handler. Folding the calls into a single short-circuit expression would skip the level sync whenever the mode changed. I'm also not touching the odd branches, such as the negative-timeout path that skips changeProfileMode. This is naming only, and every condition, assignment and return value stays the same. Existing observer tests should still pass unchanged. The useful check is that a brightness-mode change together with a level change still updates both profile fields.